The quote detail screen has two problems. Pages the user swipes away from never fully leave the pager, so views pile up as they browse. Likes also go wrong. If the like request fails or its answer can't be read, the count still moves up or down based on whatever the previous result was. If the user swipes to another quote before the answer arrives, the count lands on that other quote. A like should only change the count of the quote that was liked, and only when a readable answer comes back. Otherwise the user should see the usual error message and nothing should change.

In `CustomPagerAdapter.instantiateItem`, the TouchImageView is added straight to the ViewPager container. The inflated `itemView` is added to the container as well, and the image view is what gets returned as the page key. Those are two separate children per page, and ViewPager only knows one of them as the key. `destroyItem` probably removes just the object it is handed. That means the inflated layout of every page stays behind as the user swipes, and the pager's child count keeps growing.

The fix I want is one view per page. I'll put the image inside the inflated layout, add only the layout to the container, and return the layout as the key. Removing the key then takes the whole page out. I'll still check that `destroyItem` and `isViewFromObject` compare against the returned object and not the image in particular. The alternative, skipping the inflated layout and returning only the image, would drop whatever that layout provides, so I'm keeping it as the page wrapper. The class comment needs updating to say the key is now the layout.

`LikeDisLike` has two faults. `doInBackground` writes the shared `isSuccess` field from the worker thread. If the JSON is missing or throws, that write never happens. `onPostExecute` then runs anyway and adds or subtracts one using whatever `isSuccess` held from an earlier like. So a failed request still moves the count.

The second fault is that `onPostExecute` reads `pos` when the answer arrives. A swipe made while the request was in flight has already changed `pos`. The result is that the wrong quote is updated in `arrayList`, in the button label, and in the static list of the screen that opened this one.

For the first fault, I'll have the background work return the "Success" string of the last element, or null when anything goes wrong, and decide `isSuccess` only on the UI thread. A null answer shows the "Error occured. Please try again later." toast and returns without touching any count. This also covers an empty root array, which leaves the value null. I prefer passing the result through the return value over guarding the shared field, because it keeps all state changes on the main thread.

For the second fault, the task records the page it was created for in a field initialised from `pos`. It is built on the click, so this captures the page that was liked. `onPostExecute` then updates `arrayList`, `QuotesByCategory`, `FragmentLatest` or `TopLiked` at that captured position. The button is refreshed from the likes of the page that is showing now, not from the new number. That way a late answer doesn't paint the liked quote's count onto a different quote. The local plus-or-minus-one arithmetic and its reliance on `getLikes()` being an integer stay as they are.

The mirroring into other screens' static lists still assumes those lists are in the same order as this screen's list. Alongside this, `FragmentLatest` and `TopLiked` now fill `Constants.arrayList_QuoteByCategory` from the lists the grids actually show. They also append loaded items only on the UI thread, which keeps that order assumption honest.

Tests should cover three things. After jumping across several pages, the pager holds at most three children. A like pointed at an unreachable address shows the error toast and leaves both the button label and `FragmentLatest`'s count unchanged. A like followed immediately by a swipe raises the liked quote's count in both lists, while the next quote's count and the button label keep that next quote's value.